In UpgradeListenerBinder, the public field that holds the device-upgrade status callback is named `listener`, a generic name that doesn't say what it stores. Rename it to `upgradeCallback` so that code outside the class reads clearly. Detach behaviour must stay exactly the same.

The binder keeps a public DeviceUpgradeStatusCallback in a field called `listener`. When it is set, detach() takes the DeviceServer instance, casts it from UpgradeObserver to reach upgradeListeners, removes the callback and then nulls the field. The logic is fine. The name is the problem, because "listener" says nothing about which kind of listener it holds, and the field is public. I'm renaming it to `upgradeCallback`, which matches its type. I'm not adding an accessor or making it private, because that would change how other code reaches it, and this should stay a pure rename.

The field is public, so every outside read or write of `binder.listener` also needs updating. That is probably wherever the callback is registered on DeviceServer, and I need to search the project for those uses. Inside detach() the null check, the copy into the local callback and the reset just switch to the new name. No test of behaviour should change. A check that detach removes the registered callback from upgradeListeners and leaves the field null, plus a clean compile, would confirm nothing was missed.